The message-handling layer of the IoT core module leaks into the library's public API. Apps that depend on the module can see and call the message manager directly, even though they should only use the higher-level service. The helpers around it are also awkward: each one is handed the manager plus loose pieces the manager already holds, such as the logger and DAOs. I want the manager and its helpers hidden from library consumers, with no change to message behaviour. Replay, unread filtering, persistence and ack-to-sender retries must all work as they do now.

Today `MessageManager` is a public `@Singleton`. `runGenericMessagesHandler` launches `dispatchGenericMessages(dao, messageManager)`. It also chains `incomingNotFilteredFlow().mappedUnreadFlow(...)` on `channelManager.incomingMessageFlow`, passing the manager, `messageDao`, `messageStateDao` and `mcLogger`, then calls `handleUnreadMessage(manager, scope, message)` for each item. Waiting-to-ack messages go through `handleWaitingToAckMessage`. The producers take `mcLogger` and `messageManager` as separate arguments, even though the manager already exposes `json`, `clock` and `mcLogger` as internal properties. That duplication is noise, and it keeps every helper's signature wide.

The root problem is visibility. Once I make `MessageManager` internal, any public top-level function whose signature mentions it stops compiling, so the helpers have to become internal anyway. I'm taking that chance to turn them into small callable classes: `GeneralMessageProducer`, `GeneralMessagePersister`, `EntityAckHandler`, and the `UnreadMessageFilterFlow` / `ReadMessageMapFlow` wrappers. They read the logger, DAOs and clock from the manager, which removes the parameter lists. I could simply mark the old functions internal, but that keeps threading the same values around. The generic-topic dispatch moves onto the manager as `watchGenericTopic()`. The ack handler now lives outside the class, so `ackReceiptToSender` has to go from private to internal.

The structure around these calls stays as it is. The empty-topics early return stays. The producer is invoked with the enclosing `channelFlow` scope, the unread pipeline keeps `buffer(Int.MAX_VALUE)`, and the ack observation still uses `MAX_ACK_TO_SENDER_ATTEMPTS`. The persister is built per message with the `coroutineScope` as its scope. That should be cheap, but it must not hold state that is supposed to outlive one message.

Other code probably needs updating too. `SafeApi` and the channel classes go internal alongside this, and anything outside the module that referenced the manager should go through the public service instead; that still needs a look. Tests should confirm behaviour is unchanged: replayed messages within `replayDuration` are emitted, only unread messages are persisted, and each is persisted once. Acks to the sender are retried only below the attempt limit, and the passthrough flow still emits nothing for empty topics.